Two RemoteUserInfoImpl objects that count as equal (same data source name and user id) can give different hash codes when their user names differ. This breaks the equals/hashCode contract and can make hash-based collections misbehave. The hash should agree with equality.

Right now equals compares getDataSourceName() and getUserId(). hashCode, though, combines getDataSourceName().hashCode() with getUserName().hashCode(). The comment next to equals even admits that two equal users with different names can hash differently. So a HashMap or HashSet keyed on these objects can lose entries or store duplicates once a user's name is changed, or throw if it was never loaded. The fix is to build the hash from exactly the fields equality uses: 31 times the data source name's hash, plus the user id. getUserId() is compared with ==, so it is probably a primitive int and can be added directly.

The other choice would be to add the user name to equals. That would change what identity means for a user, so I'll leave equals as it is. One benefit is that hashCode no longer throws when the user name is unset. It still throws NullPointerException until the data source name is set, so both comments need updating to match. A test should check that two instances with the same data source and id but different names are equal and have the same hash code, and work as one key in a HashSet.